Several types used across the podcast UI code have names that say nothing: the composable content lambda type, the snapshot-backed mutable state type, the composer type and the lambda-remembering helper. Readers of these classes have to guess what each parameter holds. They should carry descriptive names so the composable wrappers and state holders read clearly. Behaviour must not change.

In this file the chip-group row `se2` takes its content as `e21`. The progress callback `ie2`, the state factory `f7` and the menu opener `ia` all use `de5`. Their own bodies show what these are. `e21` is the composable content that chipGroup and ScreenWithPlayer pass along. `de5` is a mutable state: `f7` builds one holding `false`, `ia` calls `setValue(true)` on it, and `ie2` reads `.value` as a Long. The project is already renaming these together, with `i41` becoming `ScreenComposer` and `da1` becoming `RememberLambdaCalls`. Here that means `e21` becomes `ComposableLambdaContent` and `de5` becomes `SnapshotMutableStateImpl`.

I rename the types themselves rather than adding aliases, so no old name is left behind. That means every use has to move in the same step. Casts such as `first as de5` in `l9`, constructor parameters in `tk` and `nc0`, the static content fields in PodcastUiUtils3 and the Java casts in EpisodeComponents all need updating. Anything that is missed will fail to compile, so a full build is the main check. Existing UI tests should pass unchanged. Since nothing runs differently, no new test is needed beyond confirming that the menu state still toggles and the progress value still falls back to the stored episode progress.